Two kinds of valid input are not pinned down by the page-format loaders' tests. ALTO files may legally omit the Styles section. PAGE XML files may contain a LineDrawingRegion, and a Word may have no TextEquiv. Such pages should still load fully: every line, block and word in place, drawings treated like illustrations, and text-less words kept with empty text. Regression tests should guarantee this.

Both cases need checking in AltoPageHandler and PageXMLHandler. An ALTO handler that looks up a style for each STYLEREFS, or that expects a Styles element, could fail or lose lines when the section is gone. A PAGE handler that maps only known region types, or reads TextEquiv unconditionally, could drop a LineDrawingRegion or fail on a Word without text. If either handler misbehaves, I fix it there. Either way I want tests that fix the behaviour in place. Rather than adding new fixture files, I derive the inputs from the existing alto20.xml and page2013.xml in the temp folder. For ALTO I strip the Styles block and the STYLEREFS attributes with a regex. For PAGE I rename TableRegion to LineDrawingRegion and delete the TextEquiv of the word "Second". This keeps every other coordinate identical to the fixtures.

The assertions should pin down exact output. For ALTO, the three lines "Hello World", "Second" and "Inside" keep their coordinates. For PAGE, the drawing region comes out as the same "Illustartion" block type, between the two TextBlocks. The text-less word stays in the string list with an empty label at 100,140,300,170, rather than being skipped or causing an exception. That empty label is the key edge case. Dropping the word would silently shift later words.